MainViewModel has a couple of throwaway local variables. In the sign-in path, a JID is computed into a temporary and then copied straight into signedJid. In restoreIfSaved, the saved session goes into a temporary before being destructured. Tidy these so the code reads directly, with no change in behaviour.

In the sign-in coroutine, the code computes a `jid` through `runCatching { Core.normalizeJID(u) }`, falling back to "$u@chat.example". It then assigns that `jid` to `signedJid`, and every later use goes through `signedJid`: `saveSession` and `loadChats`. So the temporary adds nothing, and I can assign the expression to `signedJid` directly. `restoreIfSaved` binds `readSession() ?: return` to `saved` only to destructure it on the next line. Destructuring the elvis expression itself keeps the early return when nothing is saved, and it keeps the blank checks on `jid` and `pass` that follow.

This should stay purely cosmetic. The fallback address, the normalisation call and the order of the assignments are all unchanged. The project seems to be cleaning up warnings in the same pass: an unused local variable in Engine.equals and a `var` that should be `val` in ConversationScreen. Existing tests should be enough, namely that sign-in stores the normalised JID, and that a missing or blank session is not restored.